Registering a gateway whose serial lists nodes does not handle nodes it cannot take. A node the user was told belongs to another gateway, or one that gets claimed after the serial check, leaves the wizard unable to finish properly or quietly places the node somewhere. The wanted behaviour is for such nodes to stay where they are or go into no place, with the failure shown to the user. The test helpers also need to drive the gateway and place wizards end to end so this can be pinned down.

In RegisterGateway, addPlace starts an AssignNodeTask for every entry in the gateway information. onActivityResult then counts finished tasks in nodesAdded and navigates once the count equals the node count. Entries with no node, or nodes already on another gateway, still get a task, and a failed assignment is treated like a success. The fix is to count the unusable entries as done up front and skip them. A failed assignment is not counted, so the screen stays and shows an error dialog with the task's message. The other way would be to lower the target count, but counting skipped nodes keeps the existing navigation check as it is. EditGateway and AddNode get similar result-handling tidying alongside.

To test this from DevicesTest, AppDriver needs two helpers. gatewayChecked opens RegisterGateway, types the name and serial, taps next and waits until the ViewPager reaches item 1. placeAdded opens the AddPlace intent the screen started, taps next until the last page and once more, and waits for it to finish. It then feeds the result back through receiveResult, idles the main looper and returns the new place id from PARAMETER_RESULT_ID. The tests should check three things. A node already owned elsewhere stays on its gateway and only the free node lands in the new place. A node transferred after the check raises the error dialog, starts nothing and leaves the place empty.